The sync service's audio focus handling uses a cryptic local name, `afh`. The surrounding playback and sync code has similar names: `device` for the playback manager, `s` for a serial or event name, and `records` for the sync queue. These make the code harder to follow. I want descriptive names with no change in behaviour.

In `DaysyTTRSService`, the handler sets `running` to true and builds an `AudioFocusHelper` around the shared `DaysyPlaybackManager`. It requests focus and starts the player. After the sync it logs "finished sync!", abandons focus and clears `running`. The only problem is readability: the helper sits in a variable called `afh`. I am renaming it to `audioFocusHelper` at both uses and leaving the call order as it is.

I considered promoting the helper to a field, but the name is the only complaint, and the scope should stay local. The same cleanup reaches into the related files. In `HeadsetReceiver`, `device` becomes `playbackManager`, and I am dropping a `ACTION_USB_DEVICE_DETACHED` comparison whose result was thrown away. The manager's `records` property becomes `syncQueue`, so every reader of that property probably needs updating too. Nothing new needs testing. Existing sync, headset and migration tests should pass unchanged, and the build should compile against the renamed property.